The view binding for the public class screen resolves its view IDs through a nested `ViewIds` class imported from `R`. Other bindings and fragments in the player screens use the same unusual reference. The project's ID lookups should go through the standard `R.id` class, so this binding should compile and find its views the same way as the rest of the codebase.

Right now `ActivityPublicClassBinding.bind` imports `com.talrodor.liangongbao.R.ViewIds` and reads each ID from it: `fl_tab`, `fl_top`, `fl_viewpager`, `origin_player_view` and `view_layout`. Each ID is looked up with `findViewById` inside the `missingId` block. Android resource IDs normally live on `R.id`, and the reason for a `ViewIds` class is unclear. The sibling code has the same pattern: `ActivityVideoPlayBinding`, `TorlevoPlayerQuestionBinding`, and the `@BindView` and `findFragmentById` calls in the two Torlevo fragments. So I am switching all of them to `R.id` together rather than keeping a wrapper in place. Any file still referencing `ViewIds` will probably stop compiling once the wrapper goes, so I also need to search the rest of the project for leftover uses.

In this file I drop the `ViewIds` import and replace each reference with `R.id.<name>`, keeping the names and lookup order as they are. That keeps the missing-view report the same: the first absent ID is still the one reported. The unchecked `OriginPlayerView` assignment is left untouched. A useful test inflates the layout and checks that `bind` returns non-null fields. It should also remove one ID and check that the thrown exception names that resource.